The SDK-detection helpers in ThirdPartyManager have misleading local variable names, probably left over from copying one check into the next. The Aarki and Obderen checks call their class reference "SuperSonicAdsManager" and their method "getInstance", and the AppNext check calls its "post" method "initialize". This makes the code confusing to read and maintain. Each check's local names should match the SDK and method it actually probes, with no change in behaviour.

Each of these static helpers does the same thing. It tries Class.forName on an SDK class, looks up one declared method, and calls setAccessible(true). If anything throws, it logs through LiLogger that the SDK isn't included and returns false. The logic is fine, but the locals lie. In isAarkiEnabled the class is com.aarki.Aarki and the method looked up is "version", yet the variables are SuperSonicAdsManager and getInstance. isObderenEnabled has the same mismatch for com.obderen.sdk.Obderen and "getObderen". In the AppNext check the method looked up is "post", but the variable is named initialize. Someone reading quickly could think these checks probe SuperSonic or an initialize method, which is exactly the kind of confusion that leads to wrong edits later.

I'll rename only the locals so that each one names its SDK: AarkiManager and ObderenManager. Each Method variable will take the name of the method it reflects: version, getObderen, post. I'm keeping the existing capitalized style for the Class variables to stay consistent with AppnextAdsManager rather than reformatting the whole file. I'm deliberately not touching the class names, method name strings, catch handling, log messages or return values, so the runtime result is identical. Pulling the repeated pattern into a shared helper is tempting, but it's a larger change than this cleanup needs. Nothing outside these methods refers to the locals, so no other edits are required. Existing tests, if any, should still pass unchanged: each helper returns true when its SDK class and method resolve and false otherwise.